The DAO classes that store entities with converted columns give their converter fields names that do not say what they convert. In the gallery browse-record DAO, the ThumbnailInfo converter is called propertyConverter. Other DAOs use names like tagConverter or detailListConverter for thumbnail, tag-info and pics-list converters. Anyone reading or editing bindValues or readEntity has to look up the field type to know which column a converter serves, and Javadoc that refers to these names misleads. Each converter field should be named after the type it handles, the same way in every DAO, with no change in stored data.

This DAO has one converter field, a ThumbnailConverter named propertyConverter. Its Javadoc says it turns ThumbnailInfo into the TEXT of the thumbnail column and back, and that it is only called for non-null values. It is used in four places: both bindValues overloads, where it binds column index 5 when getThumbnail() is non-null, and both readEntity overloads, where it converts offset + 4 unless that cursor column is null. The name is generic. In the same code base the same converter type is called tagConverter in the video DAOs, and in the gallery details DAO other generic names hide a TagInfoListConverter and a PicsListConverter. Reading any of these methods means checking the field declaration to find out what is being converted.

I'm choosing to rename the field in place to thumbnailConverter, named after its type. That matches the stringListConverter and authorInfoConverter naming that already reads well in the details DAO. Another route would be to share one ThumbnailConverter instance across DAOs, or to hide the field behind a helper. Both would change structure and object lifetime, and all I want is readable, consistent names. The field stays public final and keeps the same initializer, so behavior is identical. Only the identifier changes. The null checks, column indexes and call order stay exactly as they are.

Because the field is public, any outside reference to propertyConverter breaks at compile time. I still need to search the project for uses beyond these DAOs, such as a DaoSession, migration helpers or tests that reach into the field. The compiler will flag any I miss, so there is no risk of a silent failure. The rename has to go through every DAO together: the details DAO (propertyConverter, detailListConverter and propertyListConverter become thumbnailConverter, tagInfoListConverter and picsListConverter), the video favor and video simple-info DAOs (tagConverter becomes thumbnailConverter), and probably others that share the pattern. Javadoc on the Property constants that mentions the old names, such as "the text that tagConverter produces", needs the same update, or the comments will point at fields that no longer exist.

No test can see a field rename directly, but a round-trip test is worthwhile. It should insert an entity with a non-null thumbnail and read it back equal, and insert one with a null thumbnail and read back null without the converter being called. That confirms the wiring in both bindValues and both readEntity paths still uses the right converter and column.